ConfigureExecNodeParallelismVisitor is supposed to give each exec node the parallelism computed for its transformation, recording it as the node's default parallelism. Today that write goes through the wrong path. Per-node parallelism must end up in the config that a planned node actually carries.

Right now the visitor looks up the parallelism by transformation id. When there is a value, it calls nodeBase.setExecNodeConfig with TABLE_EXEC_RESOURCE_DEFAULT_PARALLELISM. Ids missing from the map leave the node alone, and I keep that. What I rely on is that a planned node's persisted config, the one held through its ExecNodeContext, is a Configuration. So I write the option directly into nodeBase.getPersistedConfig() after casting it to Configuration. I don't reach for setExecNodeConfig or some other setter. I guard the write with an instanceof check, so a node whose persisted config is not a Configuration is skipped rather than throwing a ClassCastException. That means those nodes silently get no parallelism. I should check whether any real path produces such a node, and I need to add the Configuration import.

The accompanying test plans an INSERT through a UDF, runs the visitor, and should pin down three things. The right node gets TABLE_EXEC_RESOURCE_DEFAULT_PARALLELISM for its transformation's id. Nodes whose ids are absent keep their original value. The side-output node is resolved from its tag.